The activities in this app still cast every findViewById result by hand, for example (TextView) findViewById(...) or (RadioButton) radioGroup1.findViewById(checkedId). With the generic findViewById the compiler infers the type from the assignment, so these casts only add noise and trigger redundant-cast warnings. In one activity they also come with a WrongViewCast suppression. The code should read as plain findViewById calls, assigned straight to typed fields and locals, with identical behaviour. That makes view setup easier to read and stops the warnings from hiding real problems.

Right now the settings screen's onCreate, in the class Characteristic, looks up each view with an explicit cast. That covers the SeekBar, the size previews, four TextViews, two RadioGroups, seven RadioButtons, the RelativeLayout, two Spinners and the back Button. The two RadioGroup checked-change listeners do the same when they fetch the button for checkedId. Every cast targets exactly the declared type of the variable it feeds.

The casts exist because findViewById once returned plain View. It now returns a generic type inferred from the target, so the cast is redundant. Lint flags it, and the noise makes real type mismatches harder to spot. Activity2, Activity3, Activity4, AboutActivity and the activity with the date pickers and listView1 all follow the same pattern. I want one consistent sweep rather than fixing a single class.

The change is to drop the cast and keep the assignment. Inference then comes from the declared field or local type. That gives the same runtime check: the implicit cast the compiler inserts at the call site throws ClassCastException just as the explicit one did. I could also convert to view binding, but that would mean layout changes and a much larger edit for what is only a cleanup.

A few edge cases need care. The locals radioButton1 and radioButton2 inside the listeners shadow the fields of the same names. Their declared type is RadioButton, so inference still works, and the shadowing stays as it is. The existing comment already explains it for radioButton1. In the listView1 activity, ListView listView1 is a local with an explicit type, so it infers cleanly too. Any call where the result is passed straight into a method or chained, rather than assigned, could infer View or fail to compile. So I check that every site I touch is a direct assignment to a typed variable. All the ones here are.

In Activity2 the onCreate method carries @SuppressLint("WrongViewCast"). With the casts gone there is nothing left to suppress, so I remove the annotation and its android.annotation.SuppressLint import. Otherwise the import becomes unused. If lint then reports a genuine WrongViewCast there, that would mean a layout id is bound to the wrong widget type. I would fix that in the layout, not by restoring the suppression.

There is no logic to test, so the checks are about staying the same. The project must compile, which confirms inference resolves at every site. Lint should report no redundant casts in these classes. Launching each screen should still find the same views with no ClassCastException. On the settings screen, changing the theme and shadow radio groups, moving the seek bar and using the spinners should behave exactly as before. The back button should still finish the activity.